Ad download handling in the news detail screen goes through a thin wrapper layer that duplicates what the ad config class already offers. There is a second listener interface that only renames onFail to onError, a download helper that simply forwards to AdConfig.startDownload, and two reporting entry points for the same callback URLs. Other screens already talk to AdConfig directly. We want one path for starting ad downloads and one for reporting ad callback URLs, so the code is easier to follow and can't drift apart.

Today the detail activity starts an ad's APK download through AdUtils.downloadApk. That method only builds an AdConfig.DownloadListener, passes it to AdConfig.startDownload, and forwards each callback to an AdUtils.DownloadListener. The only difference between the two listeners is that onFail is renamed to onError. The activity also reports the download-start, download-success and install-start callback URLs through AdReporter.report. Elsewhere, AdUtils.reportUrl forwards straight to reportUrls. So there are several names for the same two jobs. I want the activity to call AdConfig.startDownload with an AdConfig.DownloadListener itself, and to report through AdUtils.reportUrls, which matches what HomeContentFragment, SuperClickActivity and VideoDetail2Activity will use.

Inside the activity this is mostly renaming. The call becomes AdConfig.startDownload with the same weak reference, download info and mDownloader task. The error override becomes onFail with the same code and message and the same log line. The three report calls switch to AdUtils.reportUrls, and the AdReporter import goes away. The existing ordering has to stay exactly as it is. Install and the install-start report only happen while the activity is active. The download-success report is sent even after the screen is gone. The start toast is guarded by isActive, but the start report is not. onProgress stays empty.

Once no caller uses them, AdUtils can drop OnAdClickListener, its DownloadListener, downloadApk and reportUrl, along with the now-unused imports. I should still check the rest of the project for any remaining references to those members and to AdReporter. A test should pin down that each callback URL list is reported exactly once at the right moment. It should also confirm that the success report still fires when the activity is inactive, while install does not.